The null-argument checks in ArgChecks are called under several different names across the codebase: parameterNotNull here, checkParam and checkNotNullExpressionValue in other classes. I want one consistent helper name used everywhere, so the checks read uniformly and are easy to find and maintain. Behaviour should not change.

In MultiCaseLambda, the event and updateIcon cases check their receivers with ArgChecks.parameterNotNull, and so does the mask id before it is assigned to maskName. IconClickListener and IconBindingAction do the same check through checkParam. ShortcutSuccessReceiver uses parameterNotNull. ImagePickCallback uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So one kind of check goes by several names. I am settling on checkParameter for parameter checks, checkExpression for expression values and throwUninitialized, which IconBindingAction already calls. I am renaming the call sites rather than adding aliases, so the older names can go away.

This is a rename only. The argument order stays name first, then value. The name strings such as "$this$event" and "<set-?>" stay exactly as they are, and each check stays at its current position. That matters for the mask id: a null mask_id should still throw before maskName is written. The remaining callers in files I have not checked yet, and the ArgChecks definitions themselves, still need a look. A test should confirm that a null mask id still throws with "<set-?>" as the name and leaves maskName unset.